The ProgramDetailBinding constructors require a non-null DataBindingComponent. Data binding commonly passes null when no custom component is configured, so creating this binding that way is rejected or fails. It should accept a null component, consistent with the other detail bindings.

ProgramDetailBinding declares its bindingComponent as a non-null DataBindingComponent in both the private primary constructor and the secondary (bindingComponent, root) constructor. The secondary constructor just forwards the component and the result of CardListBindingBase.mapBindings(root, 15, viewIndexes) to the primary one, which hands it to CardListBindingBase. When there is no default component, callers probably pass null. Kotlin then rejects the call at compile time, or throws on the parameter null check when the caller is Java. I am making the same adjustment in the other detail bindings, so this one should match.

The fix is to make both constructor parameters DataBindingComponent?. Adding a default or a no-arg overload would not help callers that pass null explicitly. The secondary constructor forwards the component unchanged and does not use it for mapBindings, so only the superclass constructor receives it. I still need to check that the CardListBindingBase constructor accepts a nullable component. A test should create the binding with a null component and assert that it builds, with the mapped views present.